The location library reaches its global application context through its own Application subclass. That ties the library to the host app declaring that class, so embedding it in an app that has its own Application breaks location and data saving. The library needs context access that works whatever Application the host uses.

Right now AMapLocationManager builds its AMapLocationClient with GpsLibApplication.getApplication(). BaseDataSaver builds its handler from that application's main looper, and MemoryDataSaver passes it to ActionProxy.sendRunningResult. All of them assume the host's Application is the library's subclass. If the host registers a different Application, those static lookups probably return nothing and these paths fail. I'll point every call site at a plain holder, AppContextHolder, which exposes the same getApplication() and doesn't require subclassing Application. That keeps each call site a one-line swap, and I'm not threading a Context through constructors, which would touch much more code.

The holder still has to be populated before the location client starts or a data saver is constructed. Where it gets initialized needs a look. I also have to update every remaining import of GpsLibApplication across the library. A test should check that AMapLocationManager and BaseDataSaver work under a host Application that is not the library's class.